The generated fragment constructors, including ParentalRatingInfo's, use an opaque helper, c.f.a.h.a.s, for their required-field null checks. The name says nothing about what it does. The checks should read clearly and go through the same Apollo API helper everywhere in the fragments, while keeping their current behaviour and messages.

Right now the ParentalRatingInfo constructor guards typename, id and title by calling c.f.a.h.a.s with messages like "__typename == null" before assigning each field. rank and adult are primitives and take no check. The helper's name is unclear, so a reader cannot tell it is a not-null assertion without following it. The same pattern appears across the other fragment classes: EdgeFragment, QuotaInfo, BookmarkInfo and more.

I'll switch every call to Utils.checkNotNull from com.apollographql.apollo.api.internal and add that import, rather than writing local null checks or using Objects.requireNonNull, so all fragments share the Apollo runtime's convention. The message strings stay exactly the same. The call order and the assignments after each check don't change either. Where a class assigns the helper's return value, as CatalogInfo does, checkNotNull probably returns its argument as well, which I should confirm. A test should pin down that a null typename, id or title still throws with the same message, and that valid arguments construct normally.